The JPEG encoder writes files that no decoder accepts. The start-of-image and end-of-image markers are written as empty byte arrays, and the zigzag scan table is empty. As a result the output has no valid framing and the coefficients are not reordered. The encoder should produce standard, readable JPEG files.

Right now `zigzagOrder` is an empty array, so whatever code reorders coefficients by it has nothing to index. The `misc` array in the header writer and `EOI` in `writeEoi` are also empty. `writeMarker` therefore emits nothing where the stream needs 0xFFD8 at the start and 0xFFD9 at the end. A decoder can't recognise the file without those two markers. I'll fill them in with those bytes, cast to `byte` because the values exceed the signed range.

For the zigzag table I'd rather not type out a second 64-entry literal. I'll point `zigzagOrder` at `JpegHuffmanTables.NATURAL_ORDER` so one table serves both uses. I still need to confirm that table has the meaning I'm documenting, the row-major index for each zigzag position, and not the inverse mapping. Other parts of the encoder probably have empty tables too and need the same check. A test should confirm the output begins with FF D8 and ends with FF D9, and that a standard decoder can read it back.